The post-notifications dialog's button content no longer lines up with the rest of the app. It still reads the dialog's old cancel-label field and builds its font through the old font-family helper and type, while the dialog model and the shared widget helpers now use different names. The buttons need to use the current naming so the module builds and renders both labels exactly as before.

Right now `ButtonContent3` has two branches. The first takes `this.item.cancelText`, substitutes a fixed literal when it is null, and draws it with a font from `fonts.FontFamilies.of(ImageResources.font(2131230720))`. The second draws `dialog.confirmText` with no null fallback, using a font held in a local typed `typography.FontFamily` and built from the same resource. The dialog model now exposes the dismiss label as `dismissText`, and the font helper is `widgets.Widgets.fontFamily`, which returns a `font.FontFamily`. The class therefore points at names that have gone away. I'll switch it to the new field, helper and type rather than add aliases under the old names. Aliases would leave two spellings of one concept and two font helpers that do the same thing.

The behaviour should stay as it is. The null check on the dismiss label and its fallback literal are unchanged, the confirm label is passed as before, and every text argument (size 16sp, alignment 3, the flag words) stays the same. `ButtonContent2` reads the same label field and needs the same rename. Other call sites of the old font helper probably need it too, so I'll search for them. A test should check that a null dismiss label renders the fallback, that a non-null one passes through unchanged, that the confirm label is shown, and that both buttons still use font resource 2131230720.